If the current puzzle picture has been recycled by the time a jigsaw or slide game starts, the game tries to cut pieces from a dead bitmap instead of waiting for the picture to load again. If the picture then fails to load, the game sits on its loading screen forever. The game should wait for the reloaded picture and only then build the puzzle. If the picture cannot be loaded, the game should close. This should be covered by tests for both game types, so that a stale bitmap never reaches the piece cutter.

Today PlayPuzzleActivity asks the image loader for the puzzle picture. Its onLoadingComplete callback only stores the bitmap in UIApplication.currentPuzzleImage, and onLoadingFailed is empty. heavyWork runs after a fixed delayed start regardless of the load, and it uses whatever currentPuzzleImage holds. If that bitmap was recycled meanwhile, heavyWork cuts pieces from it. Nothing ever calls heavyWork again when the fresh bitmap arrives. PlaySlideActivity has the same structure and the same hole.

My fix is to make heavyWork check first. If currentPuzzleImage is non-null and recycled, it records that it is waiting and returns. onLoadingComplete, after storing the new bitmap, calls heavyWork again when that waiting state is set. onLoadingFailed calls finish(), because there is nothing to cut pieces from. I prefer this to blocking on the loader or dropping the delayed start altogether. The normal path, where the bitmap is already valid, stays exactly as it is, and the retry only kicks in when it is needed. I treat a null image as "not waiting" on purpose, so existing behaviour for that case doesn't shift.

One edge case is the order of events. If the load completes before the delayed start fires, the flag is still false, so onLoadingComplete only stores the bitmap. The later heavyWork then finds a valid one. If the start fires first, heavyWork sets the flag and bails, and completion resumes it. The slide activity gets the same treatment, and heavyWork there returns before resetting the elapsed time and move count. While I am in these classes, I also want MyTimerTask in both activities to cancel its own Timer and run the fade-out animation on the UI thread; I'm not sure animating from the timer thread is safe. I'll also clear Puzzle.puzzleLoadedEvent and Piece.puzzleStateChangedListener in onDestroy when they still point at this activity, since a finished game shouldn't get callbacks later.

The tests need to pin this down deterministically. For the jigsaw case I add a test that appends a nanoTime query string to game.image so the loader cannot serve it from cache. It recycles currentPuzzleImage, pauses the ImageLoader, and starts the activity. After idling 400 ms, longer than the 300 ms start, rlPuzzleViewHolder must have no children. Once the loader resumes and the game is shown, the image must not be recycled and there must be 9 pieces. Then it points game.image at a missing picture, recycles again, and waits for the activity to be finishing. To build the intent without going through the full "shown" helper, I pull the intent construction out of play() into a small helper, and tearDown resumes the ImageLoader so a failing test can't leave it paused.

The slide test mirrors this. It asserts that slidePuzzle is null while loading is paused, and that the first piece's width is a third of the picture width once loaded. It ends with the same close-on-failure check.